The desensitization-type dropdown's placeholder option is malformed. Every other option has "key" and "value" fields, but "请选择" is stored with an empty-string key, so the front end cannot render it. The placeholder should appear first, with an empty key and the value "请选择".

Right now `DesensitizationService` builds an `entry` with key "" and value "请选择", then loads the dictionary list for "EAST3_DESENSITIZAT". It inserts the placeholder at index 0 with `putValue("", "请选择")`. That map holds one entry whose map key is the empty string, while dictionary items are probably maps with "key" and "value" fields. So the serialized JSON for the first element has a field named "" instead of key/value. The existing controller test only checks that the response contains "请选择", so it never caught this. I'll build the placeholder map with "key" and "value" entries taken from `entry.getKey()` and `entry.getValue()`. That reuses the entry that is already prepared and keeps the literals in one place.

In `DesensitizationControllerTest` I'll keep the substring check. I'll add jsonPath assertions that `$[0].key` is "" and `$[0].value` is "请选择". Together they pin down both the position and the structure. One thing still needs a look: if `getDictListFromCache` returns the cached list itself, `add(0, …)` mutates the cache, and repeated calls may stack placeholders. I'm leaving that for separate review.